Smart Scan has two reporting problems, and the test suite currently treats both as correct. First, on a rescan an app whose APK is unchanged is skipped entirely, so a known-bad APK found on the first scan comes back "System Secure" the second time. Second, when fewer than 50 files are scanned, the report shows a made-up file count of 1240. A rescan should still flag every app that matches a signature, and the report should show the real number of files checked.

Right now the app loop in MainActivity asks scanDb.isFileUnchanged(app.sourceDir, lastModified) and, if that is true, calls `continue`. That jumps past the signature check as well as the hashing. So the cache, which only needs to avoid recomputing SHA-256, also hides any detection it once made. The file-count display has its own problem: it replaces any count under 50 with 1240. The existing test smartScanReportsTheAppWhoseApkMatchesASignatureAndSkipsItOnRescan asserts "1240" and expects "System Secure" on rescan, so it locks in both behaviours.

The cache table already holds each file's hash. So I'll read the hash for an unchanged file with a new ScanDatabaseHelper.getFileHash and fall back to calculateSHA256 when there is no stored hash. Everything after that, including the signature check, runs as before. This keeps the saving on hashing without dropping detection. I could have stored a "was a threat" flag instead, but that would go stale whenever the signature database is updated, and the hash does not. I'll update the helper's comment to match the new meaning. For the count, I'll just show filesScanned. While in that area, the log-scroll code uses tvFileLog.layout, which can be null before layout, so I'll make it null-safe.

For the test, I'll write three files to public Downloads and assert the count is "3". I'll also rename the test and capture the first report dialog, then wait for a new one after the rescan. The rescan must report "Threats Detected!" again, which proves the stored hash is still checked against the signatures.